The FacebookAdProvider constructor parameter for the interstitial placement is misspelled as "interstitialPlacemenId" in both the signature and its Javadoc. This looks sloppy in generated docs and IDE hints. The name should read correctly and match the field it initializes.

The constructor takes the interstitial placement id under the name interstitialPlacemenId, which is missing a "t". The Javadoc @param tag repeats the same typo. The body then assigns it to this.interstitialPlacementId, which is spelled correctly. So the only problem is the name that users see in IDE parameter hints and generated documentation. Behavior is already correct.

I'll rename the parameter to interstitialPlacementId in the signature, the @param tag and the assignment. Once the parameter shadows the field, the assignment needs the explicit this qualifier, and it already has it, so the field still gets the argument. Java callers pass arguments by position, so changing a parameter name cannot break them, and nothing else needs to change. There is no logic to test; compiling is enough, along with a check that the Javadoc tag matches the real parameter name.